The launcher's touch helper fakes gestures with event times starting at zero, not the real clock. A hold is meant to last a set number of milliseconds, but the events carry timestamps unrelated to the current time. Views that time gestures against the clock may misread the hold. Timestamps should match the actual moment and duration of the press.

Right now `touch` builds its ACTION_DOWN with a down time and event time of zero. It then settles for roughly `ms`. After that it sends ACTION_MOVE and ACTION_UP with a down time of zero and an event time of `ms`. The gap between DOWN and UP is right relative to each other, but both sit near the zero point of uptime. The real clock has moved on well past that by the time these events arrive. Any view that compares an event's time against SystemClock.uptimeMillis(), or schedules long-press callbacks from the down time, sees timestamps far in the past. Those checks probably fire at once or never.

I'll read `android.os.SystemClock.uptimeMillis()` once before DOWN and keep it as `down`. All three events share it as their down time. MOVE and UP use `down + ms` as their event time, so the gesture reads as one continuous press of the intended length. I'm offsetting from the recorded start and not reading the clock again after settling. That keeps the reported duration exactly `ms` even if settling overshoots. The settle loop, coordinates and log line stay as they are. A useful check is that a long press through `touch` registers as long, and a short one does not.